The update flow makes the activity's decor view visible using a bare integer, with a comment to say that 0 means visible. Other visibility calls across the app do the same with 0 and 8. These should read clearly on their own, so the numbers don't need comments and nobody has to remember what they mean.

In AppUpdateHelper, when the activity is not finishing, the code sets dialogShown, then calls setVisibility(0) on the activity window's decor view before it shows the UpdateDialog. A comment explains that 0 means VISIBLE. The behaviour is correct. The problem is that the meaning depends on a magic number and on a comment that can drift out of date. I'll replace the 0 with View.VISIBLE and import android.view.View. That constant has the value 0, so runtime behaviour stays exactly the same. The comment shrinks to just say the decor view is shown before the dialog.

I could have kept the literal and a better comment, but the named constant is what Android code usually uses, and it removes the need for the note. The same cleanup applies in the dialogs, the adapter, ContentHub and IptvApi, where 0 and 8 become View.VISIBLE and View.GONE. Since nothing changes in behaviour, the existing tests for update-dialog display should still pass without changes.